The image captcha dialog loads its picture from a full server address typed straight into the code, in two separate places. When the backend moves, or differs between builds, the captcha keeps calling the old server. It should follow the app's configured base URL like other requests do.

Right now `ImageCodeDialog` calls `ImageLoadUtil.loadImage` twice with the same literal address ending in "PictureCheckCode". One call is the initial load before `setContentView`, and the other is the refresh in the text view's click listener. Because the host is fixed in code, changing the server means editing this class, and the two copies can drift apart. I will build the address from the `base_url` string resource, using `context.getString(R.string.base_url)`, and append "PictureCheckCode" in both places. That way a resource override changes the host for every build.

I need to confirm `base_url` exists and ends with a trailing slash, or the joined path will be wrong. The same move from literals to resources looks like part of a wider pass, for example the video meeting settings. A quick check should confirm that both the first load and the tap-to-refresh request the resource-based address.